Hovering over a local player's hand on the domino table no longer lifts the fanned tiles by the right amount. CardDeck now draws tiles of scale below 1 shrunk about their middle, so they already stand higher. Hover should lift the hand just enough to show every tile whole.

DominoTable sets playerSlots[i].hoverOffset to 1.5 for non-AI players and 0 for AI players, with scale 0.7. The 1.5 was chosen because CardDeck puts the hand 0.6 scaled tile heights below the table's edge and lifts it by half the offset. CardDeck is changing so that it no longer subtracts cardHeight * (1 - scale) / 2 from a card's y. A tile at scale 0.7 therefore shrinks about its middle and sits 0.15 tile heights higher than before. Keeping 1.5 would lift the hand further than intended. I lower the value to 1.1, which by the same reckoning shows the fanned tiles whole. I also rewrite the comment to account for the extra 0.15 so the number can be traced.

AI hands keep 0 and the 0.7 scale is unchanged. MexicanTrainScene has the same hoverOffset and scale setup, so it needs the same value and comment. A check should hover over a human hand and confirm the top of each tile reaches the edge without a gap above it, at both 0.7 and full scale.